The payment models and printout builders have edge cases the tests never exercise, and some of them probably misbehave. A transaction response's iPOS token may not survive parcelling. Failed sale, settlement and void responses carry only an error message, and nothing checks that they round-trip cleanly: the message must survive, the receipts and payment types must come back empty, and a settlement's response message must be blank rather than null or a crash. Printout markup must also escape user text, in plain text items, bold formatted text and item names, and must emit the separator attribute correctly. Receipts and cross-process results depend on all of this.

The models test currently round-trips a fully populated successful reply and builds sale, settlement and void responses from it. It checks the result code, reference id, totals, receipts, terminal id, batch number and response message. It never looks at the iPOS token on the transaction response, and it never builds a response in the failure shape that the terminals produce when something goes wrong. A failure response has nothing set except an error message. The printout test checks escaping only for the left/right line item. It leaves plain text items, bold formatted text and item names with special characters unchecked, and it never exercises the item's separator flag.

The failure path is where I expect trouble. When a sale, settlement or void response is built with only an error message, its receipts map, payment-type list and extended data are probably absent. Writing them to a Parcel and reading them back can then throw, produce nulls, or drop the message. The same risk applies to the token. If writeToParcel and the CREATOR's read side don't agree on it, it silently comes back null after crossing a process boundary. The other tests in this round, such as the USB queued-request failure and the internal terminal's "Empty response", show that failure responses really reach callers, so they have to travel intact.

I want the model code to be tolerant, so I'm choosing that over guarding at each call site. Receipts should come back as an empty map and payment types as an empty list. getResponseMessage for a payment type with no data should return an empty string. Callers can then render an error without null checks. The alternative is making every terminal fill in placeholder values before failing, but that spreads the fix across many places, and each of them is a place to forget it. Parcelling has to handle the empty case symmetrically, with whatever is written read back in the same order. In the settlement case I check paymentTypes before parcelling and the response message after, so both the built and the restored object are covered.

For printouts, any text that ends up inside markup has to be escaped: ampersand and the angle brackets in text content, and the ampersand inside the name attribute. The line item already does this. A text item, and a formatted line split into left and right parts, should behave the same. The bold wrapper goes around the whole formatted line, including its trailing newline. The item element should leave out the separate attribute when the flag is false and write separate="true" when it is true. An item with no name should still carry an empty name attribute, not leave it out.

Edge cases to keep in mind are an empty receipts map, a settlement with no extended data at all, a token set on an otherwise full reply, and a formatted line whose right-hand part contains an ampersand. The splitting rule on runs of spaces must still apply before escaping. That way, "Total  A&B" splits into "Total" and " A&B" and the escaped text lands in the right element.

The tests should pin exactly these points. The token "IPT1" must come back from iPosToken after a round trip. The "Declined" and "No such sale" messages must survive, with empty receipts and payment types and a blank settlement response message. The escaped markup strings must match exactly for the text item, the bold formatted text and the two item variants. Exact string equality is the right tool here, because any stray attribute or missing escape should fail loudly.